SliderView's per-frame update and its check of which layout item the pointer is dragging still use the old names. They should follow the renamed Widget and layout API so that the slider keeps compiling and keeps updating and dragging as it does now.

Right now SliderView overrides a per-frame method called tick(). That method calls Widget.updateTasks(this), handles the minus and plus buttons (frames 7 and 8), and works out the track and thumb rects. It then asks this.layout.runTasks().getTarget() whether the bar view is the item being dragged. The base Widget method and the layout's result accessor are apparently being renamed elsewhere, to runTasks() and getFocusedItem(). A stale name would fail to compile, since the method carries @Override.

The fix is only the rename. The override becomes runTasks(), and the comparison against this.barView uses getFocusedItem(). The drag math stays as it is: it scales by 100, adds 50 and divides by 100 to round to the nearest value. I should probably look for other Widget subclasses and callers that still use tick() or getTarget(). A test should check that dragging the thumb still updates the value and that the minus and plus buttons still step it.